In the personal info screen, the fast-click guards on the birthday and sex rows and the nickname formatting call a helper class by its full package path each time. That clutters the click handler and the profile-binding code. This is part of a wider cleanup of noisy code, such as redundant casts. Callers should use the plain `Utils` name, with no change in behaviour.

The click handler calls `com.lanlavio.pyf.utils.Utils.notFastClick()` in two places. In the `info_brithday` case it guards `pvTime.show(view)`, so quick repeat taps do not open the picker twice. In the `info_sex` case it guards `initSexOptionPicker()`. When the user info is bound, `com.lanlavio.pyf.utils.Utils.setNickName(...)` formats the text for the nickname row. All three calls just need the short name. A static import of `notFastClick` and `setNickName` would also work, but it hides where the methods come from, and the simple class name reads the same way as `PhoneUtils` and `RongUtils` nearby.

The main risk is name resolution. The full path may have been written out because a different `Utils` was already imported in this file or lives in its package. I still need to check the imports. `Utils` must resolve to `com.lanlavio.pyf.utils.Utils`, either through a single-type import or because it is the only match. If another `Utils` import clashes, that one has to go, or the full name has to stay, since Java has no import aliasing. Nothing else in these methods changes, including the index-1 `getChildAt` casts and the order of the rows they depend on. The checks afterward: the file compiles, a double tap on birthday or sex still opens only one picker, and the nickname row shows the same formatted text as before.